A score submitted from the "Submit your score" form does not reliably reach the score server or show up on the Global Scorecard. After a successful submit it should be recorded and listed there, and the phone should return to the main menu as before.

Today `run()` opens the connection and then calls `connection.getLength()` under a comment about reading the response length. Nothing is done with that length. The real point is to force the request out and wait for the server. Whether `getLength()` alone does that probably depends on the HTTP implementation, so it is a weak way to send a submission. `getResponseCode()` makes sending the request and reading the status line explicit, so I'll call it instead. I still won't act on the code: success goes back to the menu, and failures stay in the existing catch.

The midlet now keeps its menu in a field named `menuCanvas`, not `menu`. So both exits from this form, cancel and after submit, set `state`, and cancel also sets `selectedIndex`, on `midlet.menuCanvas` and switch the display to it. `TopScoreForm` needs the same rename. A test should submit a nick and country, then open the Global Scorecard and check that the entry with the total score shows up. It should also check that the menu is back in the "menu" state.